In the playlet detail image list, a recycled row can show the wrong picture while scrolling. It keeps its old bitmap until the new image finishes loading. Worse, a slow earlier load can finish late and overwrite the cover of a row that now shows a different item. Each row should only ever show its own image.

Right now, convert loads the URL through Glide.with(context).asBitmap() into an anonymous CustomTarget. onResourceReady writes the bitmap into the iv_cover SimpleDraweeView. onLoadCleared does nothing. Nothing ties the target to the view, so Glide never cancels the previous request when the holder is rebound. An old request for a previous item can therefore still land on the recycled view. The comment on onLoadCleared already admits the stale bitmap stays visible.

I'll keep the CustomTarget, because the callback does more than set the bitmap: it works with the resource before showing it. Switching to a plain into(view) would lose that and fit poorly with the Fresco view. Instead, I'll store the returned target on the cover with setTag(R.id.iv_cover, target). On each bind I read that tag back and, if it is a CustomTarget, call clear on it. That cancels the stale request and fires onLoadCleared. That callback should then set the placeholder drawable on the cover, so the old bitmap is released and the row shows nothing until the new load arrives. Using the view id as the tag key avoids clashing with any other tag on the view. A test should pin down that fast rebinding with a slow first URL never leaves that first image on a holder rebound to another item.